The emoji sheet helper still reaches into library internals through unclear short names. It builds the emoji pager's adapter array with the type `s0.A_2`, and it locks or unlocks dragging of the quick-entry bottom sheet by writing the field `K` on `BottomSheetBehavior`. This code should use the public RecyclerView and Material APIs under their real names. That way it stays readable, compiles against the normal libraries, and keeps behaving the same when the sheet is expanded or collapsed.

Right now the helper hands `MultiTypeAdapter` a `new s0.A_2[]{publicAdapter, mineAdapter}` array for the view pager, and the purpose of that name is unclear. The two sheet paths also set `bottomSheetBehavior.K` to true in one place and false in the other. That field has no meaning to a reader. From the boolean and the quick-entry context, it is probably the draggable flag. Material has a public `setDraggable(boolean)`, so I'll call that in both places. I'll keep the null check on `quickEntryBehavior` and the preceding `refreshCollapseArrow()` calls as they are. For the adapter array, both elements are RecyclerView adapters, so `RecyclerView.Adapter[]` is the accurate element type. That means importing `androidx.recyclerview.widget.RecyclerView`.

Other files are being moved onto real names at the same time, such as `OnLoadMoreListener.onLoadMore(RefreshLayout)` in `EmojiPickerListener` and `findViewHolderForAdapterPosition` elsewhere. I still need to check that `MultiTypeAdapter`'s constructor parameter accepts a `RecyclerView.Adapter[]`, because otherwise this won't compile. One thing I'm not sure of is that `setDraggable` only sets the flag, as a plain field write does. A test should pin down that after the path that sets true the sheet's `isDraggable()` returns true, and after the other path it returns false. It should also check that the pager still shows both the public page and the "mine" page.